The client interface's `setFileAttributes(path, mode, props)` actually creates a directory, not attributes. Next to `addFileAttributes`, the name misleads anyone reading upload or recursive-create code. It should be named `mkdir` so callers can see it makes a directory, with no change in behaviour.

Right now `FileSystemClient.setFileAttributes` is the call every caller uses to create a directory. `PeldavikFileSystem` implements it with a path, a mode and an entries map, and its recursive helper calls it once per path chunk. In that helper, a `PosixErrorException` with `POSIX_ERROR_EEXIST` on the last chunk sets `dirExists`. `UploadWriter` uses it to build missing levels with `POSIX_DIRECTORY_MODE` and treats `NoSuchFileException` as a missing parent. None of these callers set attributes, and the closeness to `addFileAttributes` invites mix-ups.

I'll do a straight rename to `mkdir`. The signature and the `NoSuchFileException` and `PosixErrorException` contract stay the same, so the EEXIST and ENOENT handling that callers rely on does not shift. Adding a second method and deprecating the old one would leave two names for one operation. The helper's comment names the method and needs updating too. Any other implementations, mocks or tests that reference the old name probably need the same rename, which still needs a look. Tests should check three things: an existing last component still yields `dirExists`, an existing intermediate directory is still skipped, and a missing parent still surfaces as `NoSuchFileException`.